The chatbot message row no longer matches the view model it binds to. The binding still asks the model for accessors and a click handler that the model does not provide under those names. The result is that the row either fails to build or wires the wrong data. The row should again show the model's date text, divider visibility, profile picture and sender name. Tapping the avatar should reach the model's sender-click handling.

Inside the dirty-flag block guarded by 0x25L, `ChatbotMessageBinding` reads four observables from `Model`: `getMessage()`, `getTyping()`, `getAvatarUrl()` and `getSender()`. Each is registered under local ids 0, 1, 3 and 4. The click callback on `ActionViewModel` calls `onActionClick()`. The model's accessors are now `getDateText()`, `getShowDivider()`, `getProfileUrl()` and `getSenderName()`, and the avatar tap belongs in `onSenderClick()`. The profile fragment's binding is being brought in line with its view model in the same way.

I could rename the model methods back. I'll update the binding instead, because other bindings are following the model's current names. I'll leave the local variable names, the `updateRegistration` ids and the dirty-flag masks as they are, and swap only the accessor each slot reads. That keeps the layout-side wiring stable. The null-model path is unchanged, and each value still falls back to null. The "read model.message"-style comments become stale, and I should check that whatever consumes these locals expects the new types. For example, `typing` is now fed a divider flag. A test should bind a populated model and check that each view shows the matching field. It should also confirm that an avatar tap invokes `onSenderClick` and that a null model is tolerated.